In the live TV list, a channel with no icon URL shows the icon of whichever channel last used that recycled row, so rows display the wrong logo while scrolling. An empty URL should leave the icon view showing no leftover image.

Right now getView in TvLiveAdapter pulls the icon URL from the Tv item. It only runs the requestManager Glide load into vh.mImgLiveIcon when StringUtils.isEmpty says the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because convertView is reused through the ViewHolder, the row keeps the bitmap from its last channel. Any load that is still running for that view can also finish later and put a stale icon in. The comment above the check even records this: a recycled row keeps the old icon.

I want an else branch that calls Glide.clear on the view. That cancels any pending request and resets the image. Setting a null drawable by hand would not cancel the in-flight request, so it could be overwritten when that request finishes. RealAttractionsAdapter has the same pattern, so I'll fix it the same way there and update both comments. The other list adapters probably share it too and need a check. A test should bind a row with a URL, rebind the same view to an item with an empty URL, and assert the icon is cleared.